The binding classes keep references to clicked views in fields named only by numbers, such as view2131297863 in VideoOperationDialog_ViewBinding. Nothing in the name says which button a field holds, so anyone reading or changing the bind or unbind code has to trace each number back to its findRequiredView call. The fields should instead carry readable names that say which view they hold (record, choose, cancel), matching the other binding classes. Click handling, debouncing and the clearing of listeners on unbind should all stay the same.

VideoOperationDialog_ViewBinding has three private View fields: view2131297863, view2131297862 and view2131297861. The constructor assigns them the views found for R.id.videoOperationRecord, R.id.videoOperationChoose and R.id.videoOperationCancel, and attaches a DebouncingOnClickListener to each. unbind() sets each listener to null and then nulls the field. The code works, but the names are opaque and the digits look nearly alike. That makes it easy to clear the wrong view, or to miss one when another button is added.

I plan to rename each field after its view id with a "View" suffix: videoOperationRecordView, videoOperationChooseView and videoOperationCancelView. The other binding classes being changed alongside this one use the same pattern, for example gradeAddImageButtonView and enterButtonView, so this class should follow it. I considered removing the fields and looking the views up again in unbind(). I am not doing that, because the stored reference is what lets unbind() detach the listener without needing the source view again. The change is a rename only. The findRequiredView calls, their description strings, the listener setup, the order of calls in unbind() and the "Bindings already cleared." check all stay exactly as they are.

The fields are private, so nothing outside the class should refer to them. A quick search for the old numeric names across the project is still worth doing. Each old name must map to the new name for its own id: 63 to record, 62 to choose, 61 to cancel. Mixing these up would compile but clear the wrong listener. A test should bind the dialog's views, check that each of the three clicks reaches onViewClicked, then call unbind() and check that all three views have no click listener and that a second unbind() throws IllegalStateException.